Switching fragments in JLMultiNewsActivity uses one-letter calls (t, g, M, m) on the transaction whose meaning is unclear. The switch should plainly hide the current fragment, add or show the target, and commit, so that the code reads, builds and can be maintained like the other activities.

Today the switch method runs t(current).g(container, target, tag).m() when the target is not yet added, and t(current).M(target).m() otherwise. The first-call path runs g(...).m(), with t(current) in front only when currentFragment is non-null and added. The comments describe hiding the old fragment, adding or showing the new one, and committing. So I read t as hide, g as add, M as show and m as commit, and I write those standard names. I keep the structure as it is. I do not switch to replace, because that would tear down the hidden fragment, and the later visibility-hint flips depend on it still being added. I keep a plain commit, not commitNow, because the hints are set after the transaction is queued.

The null and not-added guard on the first call has to stay, or hide would get a null fragment. The same pattern sits in PracticeNewVolActivity, PracticeScoreActivity, TownListActivity and Town3ListActivity. TownListActivity and Town3ListActivity also need beginTransaction in place of b() and the MobclickAgent lifecycle names. I still need to check how this file obtains its transaction. A test should confirm three things. First, switching to a new fragment adds it under its tag and hides the old one. Second, switching back shows the fragment without adding it again, which would throw. Third, a first call with no current fragment just adds.